The adapters in json.core compile against a local stream package and compare peek() to the bare number 9. Move them onto Gson's com.google.gson.stream reader and writer so null checks read as named tokens and I/O failures surface as checked IOExceptions.

Today DoubleTypeAdapter imports JsonReader and JsonWriter from a stream package. Its read treats a peek() result of 9 as null, and neither write nor read declares an exception. The literal 9 is unclear and only works because that reader encodes tokens as ints. Gson's JsonReader.peek returns a JsonToken, so the comparison has to become JsonToken.NULL. Gson's reader and writer methods throw IOException, so write and read must declare it. That in turn forces the abstract TypeAdapter signatures to declare it. I could catch and wrap the exceptions inside each adapter, but declaring them keeps failures visible to callers.

The same swap applies to FloatTypeAdapter, NullSafeTypeAdapter, the AtomicLong adapters and JsonElement.toString. In toString, the odd dead throw that only existed to make the IOException catch legal can go, and the lenient field becomes setLenient(true). Any other callers of TypeAdapter probably need a look for the new throws clause. A test should pin down that a JSON null reads back as null, and that a null value writes as a JSON null.